The MainActivity test has its own private helper that collects the visible text from the activity's view tree. A new USB reader test needs the same kind of view inspection. That logic should live in one place that every Robolectric test can reuse, so the copies don't drift apart.

Right now MainActivityTest has a private recursive `texts(View)`. If the view is a ViewGroup, it flattens its children. If it is a TextView, it returns the text. Anything else gives an empty list. The upcoming UsbReaderTest also works with views: it imports ViewGroup, TextView and Button. So I'm moving the traversal into Harness, which both tests already construct. Harness gets a general `views(View)` that returns the view itself plus all of its descendants. `texts` then becomes a filter over that list for TextView, mapped to the text strings. The general walk also lets a test find Buttons and other views, not just text.

One edge case: the old helper skipped a ViewGroup's own text, because a ViewGroup can't be a TextView. Including the root view in the new walk doesn't change the result. Button extends TextView, and the old version already collected button labels, so that stays the same too.

In MainActivityTest I drop the local helper and the now-unused View, ViewGroup and TextView imports, and call `h.texts`. The existing assertions on the unpaired message, the "no reader" message and the version string should keep passing unchanged. That is the check that the shared helper behaves the same as the old one.